The outline punishment screen can fail to build. It still looks up its layout and views through resource holders and request/response calls that the rest of the app no longer uses the same way, so the project can fail to compile here and in sibling screens. I want this screen to behave exactly as before: load the punishment list from the server, show it, and close on the back title button. It should just use the same resource and API names as the rest of the code base.

Right now the activity inflates R.layout2.activity_out_line_punishment and finds its views through R.id2.listView and R.id2.title_id_left. It fires its request with apiClient.send(...). In onResponse it reads the payload through ibean.getJson(). Sibling screens such as PeiZaiActivity and OrderMonitorActivity make the same moves from R.id2, R.layout2, R.drawable2 and R.color2 to the plain R.id, R.layout, R.drawable and R.color. OrderMonitorActivity also moves from send/getJson to CourierRequest.request and ResponseBean.getData. OutUploadFailActivity already calls apiClient.request. So the likely cause of the break is that this file still uses the old names. I could add alias classes or a send/getJson wrapper to keep the old spelling working. That would leave two names for one thing, and a generated R class is not a sensible place for hand-made aliases. Renaming the call sites is the cleaner fix.

The logic stays as it is. Request id 0 is still the only id onResponse handles. The punishments list is still created in bindTitleViews before loadPunishments runs in onCreate, because onResponse adds into it. The "list" array handling is untouched. I still need to search for any remaining send, getJson, id2 or layout2 users in files I'm not editing here. A check should pin down three things: the layout inflates, the back title button finishes the activity, and a successful response with a non-empty "list" fills the ListView.